The education home screen fires a network request for its data, but the request keeps going after the screen is closed. When the reply arrives late, its callbacks still run on the main thread and touch views and adapters of a screen that is gone, which can crash or leak it. Also, when a reply has no "banners" field, the list the screen holds for its banners is wiped, even though the banner row stays visible. Closing the screen should stop the request, and a reply without banners should keep the current banners.

Today the screen builds the eduHome(deptId) chain, subscribes on a new thread, and delivers on the main thread, but keeps nothing from subscribe(). Nothing links the request to the activity's lifecycle. If the user leaves before the reply arrives, onNext still runs. It calls setNewData and notifyDataSetChanged on eduModuleAdapter and fills the banner view on a destroyed activity. I will keep the Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). I prefer this to checking isFinishing() inside each callback, because unsubscribing stops delivery at the source and covers onError and onCompleted too. With only one request on this screen, a single field is simpler than a CompositeSubscription.

The second problem is in onNext. The parsed "banners" array goes straight into the banners field, and only then is it checked for null. The comment there says a missing field should leave the banner row as it is. But the field is already null at that point, so anything that reads banners later, probably the banner click handling, would see null while old images are still on screen. I will parse into a local variable and assign it to the field only when it is not null. An empty list is still assigned and still takes the path that hides the row.

Edge cases: the field is null if onDestroy runs before the request starts, so it needs a null check. Calling unsubscribe on a finished subscription does nothing. Tests should pin down three cases. Destroying the activity before the reply arrives means onNext never runs. A reply without "banners" leaves the earlier banners list in place. A reply with an empty array replaces the list and hides the row.